When I leave the shop search map screen and return to it, the map comes back with its camera position kept but without the shop markers I had already loaded, and the map's settings and listeners may be gone. Returning to the screen should show the same markers and behave the same as before, without refetching shops that are already loaded.

Today onMapReady does two things: it applies map settings (indoor off, compass and my-location button off, the camera-idle listener, the ShopInfoWindowAdapter) and then calls viewModel.loadShops(). In onStart, if a map fragment already sits in mapContainer, I deliberately skip setupMap so the camera doesn't reset, and I only call loadShops when viewModel.loaded is false. That means on a return visit, when shops are already loaded, nothing puts their markers back on the map and nothing reapplies the configuration. The markers come only from the load path.

I'll split the settings out of onMapReady into a configureMap function so onStart can reuse it without triggering a load. In the existing-fragment branch I'll use withMapFragment to configure the map, clear it so markers aren't duplicated, and call addShopMarkers with viewModel.shopList. The loadShops call for the not-yet-loaded case stays. If shops are still loading, shopList is probably empty or partial, so the fresh load still fills in the markers. I need to check whether the load callback clears the map first, because otherwise the markers could be duplicated. A test should cover stopping and restarting the fragment after shops have loaded, and check that there is exactly one marker per shop and no extra fetch.